The enum adapters, PauseStartErrorAdapter among them, implement an interface called b_2 with a method a, and they take parameters typed f_2 and r_2. These names say nothing about what the code does. The adapters should be written against the real Apollo adapter API so they are readable and match the library.

At the moment PauseStartErrorAdapter implements sg.b_2<PauseStartError> and overrides a(reader: f_2, customScalarAdapters: r_2). It reads reader.nextString()!! and maps the result to the enum. Judging from the signatures, these types are probably Apollo's Adapter, JsonReader and CustomScalarAdapters under unclear names. In the hand-written ZonedDateTimeAdapter, a reads and b writes, which suggests that a corresponds to fromJson and b to toJson. I will switch the supertype to com.apollographql.apollo3.api.Adapter, rename a to fromJson, and type the parameters as JsonReader and CustomScalarAdapters. Only the imports and signatures change. The body stays the same, including the nextString()!! call, which still fails on null.

Doing this in one adapter alone would leave the code inconsistent. The same rename applies to the sibling enum adapters, to the write side (b becomes toJson with JsonWriter) where an adapter has one, and to ZonedDateTimeAdapter. The call sites that invoke a or b still need a check. A test should confirm that a known raw string decodes to the matching constant and that an unknown string still behaves as it does now.